In the suggestion chip and suggestion row composables, the value passed down to the chip icon is named as if it were a click or pick handler. It is not used as one. Readers mistake it for a callback. It should carry a name that says what it is, a colour set for the chip, and behaviour must not change.

Right now `SuggestionChipContent` takes a field called `onClick` of type `ad0`. The real click handler passed to `ng2.b` is the remembered action that the composable builds itself. The `onClick` value only goes into `SuggestionChipIcon` through `ug0.b`. `SuggestionRowContent` calls the same value `onPick` and forwards it straight to `SuggestionChipContent`. Both names suggest a callback, and the comment beside `ng2.b` repeats that confusion. Judging by where the value ends up, it is probably the chip's colours, so I'll rename it `colors` in both classes and reword the comment to match.

This is a rename only. I keep the type, the constructor position and the forwarding, so positional call sites keep working. I still need to search the project for named-argument uses of `onClick` or `onPick` on these constructors and update any I find. A test should confirm that the icon still receives the same value and that tapping the chip still runs the remembered action.